The view model API is inconsistent. Background tasks are started through several different calls: launchTask here, a static BaseViewModel.launch elsewhere, and even cryptically named c/d pairs. List refreshes also go through half a dozen different names, such as refreshFileList, reload, selectedTier, loadFiles and buildPageConfig. This makes call sites hard to read and easy to get wrong. Every caller should start a task and refresh the list the same way, with handlers chained off the returned task.

In this compress click listener, each tier (zip-to-cache, the tier two scheme, 7z and jar) creates a timestamp. It starts the work with viewModel.launchTask and then attaches onSuccess and the other handlers to the returned task. The comment warns that handlers are attached after the launch call returns, so the launch must not report a result before they are registered. The same concept has other spellings elsewhere. One is BaseViewModel.launch with CoroutineResult.onSuccess/onError as static helpers. Another is viewModel.c(...).d(...).c(...). I'm settling on a single instance method, execute, that returns the task, plus onSuccess/onError chained on it. The static-helper form is clumsier, and the c/d names say nothing. Here the change is just renaming launchTask to execute in four places. I'm also updating the comment so it names execute, because the ordering requirement still holds.

The same cleanup unifies the list-refresh calls. refreshFileList, refreshList, refreshFiles, reloadFiles, reload, loadFiles, selectedTier and buildPageConfig all become refresh in the dismiss actions, delete handlers and rename paths. The comment in DismissAndRefreshList changes from "page config rebuilt" to "list reloaded" to match. I still need to check that refresh really covers what selectedTier and buildPageConfig did, and that no caller of the old names is left. A test should confirm that onSuccess and onError registered right after execute still fire when the task finishes quickly. Each compress tier should get its handler with the same timestamp it launched with.